The detection scan screen still builds against the old helper packages for file deletion, bitmap loading and the editing callback. The other ID-photo screens are moving to the shared library and one common editing callback. Until this screen follows, it will not compile against the new callback. The processing worker also would not reach it.

I want this activity moved to the same helpers and callback as its sibling screens, with the same behaviour as today. The scan chain, error dialogs, failure message 20004, preview and cache clearing on exit should all work as they do now.

Right now DetectionScanActivity imports FileDeleter from io, EditCallback from callback and BitmapUtils from imaging. It implements four callbacks. onFacesDetected rejects a null list or more than one face and otherwise starts mattingPeople. onSegmentResult treats a missing result or foreground as "no person" and passes the foreground on to cropPeople. onBitmapResult writes bitmap to idphotoPath and efect to widphotoPath. onPageVisibility turns a false flag into a timeout dialog. The activity also loads its source photo with BitmapUtils.loadBitmap, scaled to the screen size. On exit, clearCacheAndFinish deletes several PathConfig folders through FileDeleter.delete(new File(...), true).

The sibling activities are switching to p3.EditCallback. IdphotoCropEditActivity even drops its own PhotoProcessCallback for it. The shared interface uses the names onFaceAnalyzed, onSegmented, onCropped and onCropValidated. Once the worker calls through that interface, this activity has to implement those names or it neither compiles nor receives results.

So I rename the four overrides and keep their bodies unchanged. I also update the class javadoc and the comment in the 20002 handler, since both name the callbacks in the chain. Adding adapter methods that forward from the old names would keep two vocabularies alive, so I am not doing that.

The shared onCropped keeps the same parameter types: two Bitmaps, four ints, a boolean and a String. IdphotoCropEditActivity names its ints width, height, cropTop, padding, while this file calls them Crop, crop, width, heigth. I still need to check which order the worker actually passes them in, and whether this body reads them at all.

For files, I replace FileDeleter with FileUtils.deleteFile from com.telririx.lib.utils, which takes a path string directly. I align the list of targets with the first five that IdphotoEditActivity now clears: photoOriginal, idphotoPath, originalPath, widphotoPath and facePath. That means rootPath is no longer passed. The old calls asked for recursive deletion explicitly. I still need to confirm that deleteFile removes folder contents, or the cache folders may survive. The surrounding try/catch stays, so finish() is still reached even if a deletion throws.

For bitmaps, imaging.BitmapUtils becomes image.BitmapUtils, and loadBitmap becomes decodeFile with the same path and screen bounds. The following null check turns a failed decode into loadPhotoMsg, so decodeFile has to return null on failure rather than throw. That needs a look as well.

For tests, I want to confirm that a single-face result moves through face analysis, segmentation and cropping to the saved files and the preview. I also want to check that no face, several faces, a failed segmentation and a false flag from onCropValidated each show a dialog and send 20004. Finally, clearCacheAndFinish should empty the working folders and still finish when a deletion throws.